In the listen-and-spell word exercise, deselecting a letter tile erases every copy of that text from the assembled word. For example, removing one "a" from "banana" leaves "bnn". Only the one piece the user tapped should be removed, so that repeated letters the user already placed stay where they are.

The tag click listener reads the current word from `myHolder.wordText` and looks up the tapped option's text in `adapter.optionBeans`. If the word contains that text, it calls `String.replace` with an empty string. `replace` substitutes all occurrences, not the first one. So any word with repeated letters or fragments loses every matching piece when a single tile is deselected. The `contains` guard still makes sense, because it ensures a match exists before anything is removed.

I'll find the first occurrence with `indexOf` and rebuild the string from the substring before it and the substring after it, skipping `wordText.length()` characters. I don't use `replaceFirst` because it treats its argument as a regex, and option text containing characters like "." or "?" would then misbehave. Because `contains` already passed, `indexOf` can't return -1 here. Tests should pin down three things: deselecting "a" from "banana" leaves exactly one "a" fewer, a lone piece still clears completely, and option text with regex metacharacters is removed literally.